The subscription detail screen's view model does not build. It calls lifecycle types and methods by names that don't resolve, such as M_2, i0_2, and single-letter calls on SavedStateHandle and the live data. Its state type is imported from a package that probably doesn't exist either. The view model should compile against the standard AndroidX lifecycle API and keep its behaviour: publish the subscription decoded from its saved arguments, load pay methods in the background, and navigate on pay only once a pay method is known. Until then the screen and its neighbours can't ship.

Right now SubscriptionDetailViewModel reads "keySubscription" from the SavedStateHandle and decodes it into a Subscription. It stores the result in a field and pushes a SubscriptionHolder into _uiState. If that key is missing, it looks at the handle's first key. When that key contains "subscription", it joins all the keys into a braced string and decodes that instead. Separately, it decodes "keySubscriptionActive" into activeSubscription, which stays null when that key is absent. loadPayMethods launches a coroutine on the IO dispatcher and posts the use case result into _payMethods. onPayClick reads that value and navigates to HavePayMethodRoute with the pay method's token.

The problem is the spelling, not the logic. M_2, i0_2.l(this), .b(), .c(), .k() and .d() have unclear names and don't match anything in androidx.lifecycle. The import of SubscriptionDetailState from detailstate is in the same state. From what each call does, these map to MutableLiveData, viewModelScope, SavedStateHandle.get, keys(), postValue and value.

I'll rename each call to its standard form rather than rework the state handling. UiStateHolder and the sibling view models are built around LiveData, so moving this class to StateFlow would make it the odd one out. I'll bring the state type in as app.subscription2.SealedState under the alias SubscriptionDetailState, so the generic parameter and the rest of the file keep reading the same. I'll use postValue, not setValue, because loadPayMethods runs on Dispatchers.IO and setValue would throw off the main thread. Keeping postValue in init as well keeps the class consistent. I'll also drop the explicit Companion from SimpleState.emptyInstance, since it is redundant.

Some edge cases need care because postValue is asynchronous. _payMethods.value stays null until the posted value is dispatched to the main thread, so a click that comes earlier does nothing. The existing comment already describes this, and the code keeps it. The fallback casts keys().firstOrNull() to String? and builds the JSON from key names only. That looks odd, but I'm only correcting the API calls, so I'll keep the behaviour as it is and maybe flag it separately. The JSON is still decoded twice, so the field and the state hold separate objects.

The same pattern needs fixing in the sibling view models. SubscriptionCancelConfirmViewModel, SubscriptionCancelViewModel, SubscriptionAddPayMethodViewModel and SubscriptionPayViewModel all use M_2, .b() and .k(), and import state types from unresolvable packages. Some of them also pass constructor arguments whose names need checking against the real state classes. For example, the status update events probably take socketStatus rather than status, and the cancel state takes confirmed rather than isProcessing. Several initial states are objects reached through INSTANCE or instance, so those need a look too. The UiStateHolder constructor arguments should be passed by position where the parameter name doesn't match.

Tests need InstantTaskExecutorRule so that postValue delivers synchronously. The tests should check the following:
- With "keySubscription" set, _uiState holds a SubscriptionHolder with the decoded subscription.
- With no keys at all, _uiState stays unset and onPayClick never navigates.
- "keySubscriptionActive" fills activeSubscription, and the field is null when that key is missing.
- Before pay methods load, onPayClick does not navigate.
- After the use case returns a PayMethod, onPayClick navigates to the HavePayMethodRoute resolved with that token.

Because Dispatchers.IO is hardcoded, the load test will probably need to wait for the posted value.